The allergen-filtering test says a filtered carte keeps its drink sections, but it counts them on the stored, unfiltered cartes. It would still pass if filtering dropped the drinks. The check should look at the filtered result, so the test actually guards that behaviour.

In MemoryProviderTest, after building `filtered`, the test asserts on `filtered.getMenuSection(30, 1)` and `(30, 2)` to show a filtered menu keeps its flexible and degustation nature. The drink assertion breaks that pattern: it reads `memory.getCartes().getDrinkCarteSectionList()`, the cartes held in memory, not the filtered copy. So it says nothing about what filtering does to drink sections. It also passes the actual value first and the expected 2 second, which would give a misleading "expected/actual" message on failure.

I'll point the assertion at `filtered.getDrinkCarteSectionList()` and put the expected 2 first, matching JUnit's convention. Whether `getCartes()` returns the same object as the filtered one or a separate copy still needs a look. Either way, asserting on `filtered` is what the comment above it claims. The `FoodSection` and `MenuSubSection` imports are probably unused in this file, so I'll drop them. The test should pin down that a filtered carte still has exactly two drink sections.